The list screens call the recycler-view wrapper through single-letter methods: e() to stop the spinner, b() for the empty view, c() for the inner list and a(...) for several jobs. The names say nothing about what each call does, so the student, lesson, teacher and school list callbacks are hard to read and easy to get wrong. The callers should use descriptive method names, with no change in behaviour.

In StudentListCallback, onFailure shows the fixed error text, stops the progress with e(), and shows the view returned by b() when the adapter has no items. When the response body or its list is null, onResponse calls e() and shows b() before returning. When students is null or empty, it calls e() and clears the more-listener through setupMoreListener(null, 1), which already has a readable name. The cause is the cryptic names alone. This callback uses only e() and b(), but other callers also use a() overloaded for the adapter, for refreshing and for the more-listener, which is the most confusing part.

I want a mechanical rename, probably to hideProgress, getEmptyView, getRecyclerView, setAdapter, setRefreshing and setupMoreListener. Wrapping the old names in helpers would keep two names for one call. I keep every condition and call order exactly as they are, including the doubled hideProgress calls in CopiedLessonsCallback. The wrapper class itself and every other caller have to be renamed together, so I'll search for any leftover e()/b()/c()/a( calls on recyclerView. A test should confirm the empty view shows, and progress hides, on failure and on an empty result just as before.